The fixtures fragment, which opens the English, European, Scottish and International fixture screens, is hard to read. Two of its four layout variables are in all caps (lnrENGL, lnrSCOT) while the other two are mixed case. Every click handler also declares a throwaway intent variable named showthread, which has nothing to do with threads. I want this fragment tidied so its names are consistent and truthful, with no change in behaviour, to match the naming cleanup going on across the app's other screens.

The fragment finds four LinearLayouts by id, and each gets its own click listener. Each listener builds an Intent with getActivity() as the context and one of the fixtures_* activity classes as the target, then calls startActivity. The local names are uneven. lnrENGL and lnrSCOT are all caps, while lnrEuro and lnrIntr are mixed case. Each onClick also stores its intent in a local called showthread, which misdescribes it and is used only once.

I'll rename lnrENGL to lnrEngl and lnrSCOT to lnrScot so all four follow the same pattern. I'll leave lnrEuro and lnrIntr as they are, even though their ids are lnrEurop and lnrInter, because they are already in the consistent form. I'll drop showthread and pass the new Intent straight to startActivity. I considered renaming it to intent, as the fixtures_* activities do with their single-use locals. There, though, the variable carries putExtra calls before being handed to progress. Here nothing is added to the intent, so a named local adds nothing.

The R.id references, listener wiring and target classes must stay exactly as they are, along with the comment about ids having to exist as LinearLayouts. All edits are local to onCreateView, so nothing outside the method needs changing. A check should confirm that tapping each of the four rows still opens fixtures_english, fixtures_european, fixtures_scottish and fixtures_internationals respectively. It should also confirm that the fragment inflates without a cast or null failure.